When the user scrolls the number picker in the picker dialog, the big title number stays fixed at its old value. It should follow the picker and show the value currently selected, so the user can see what they are about to confirm.

Right now PickerChangeListener stores the settings holder, the change handler and the picker from its constructor and does nothing else. It claims to implement NumberPicker.d_2, a nested type whose name is unclear and probably not a real listener interface, and it defines no callback. So picker changes never reach the dialog's title number. The plan is to implement NumberPicker.OnValueChangeListener and, in onValueChange, write newVal as text into settings.tvTitleNumber. I am deliberately not routing this through PickerChangeHandler. That interface only exposes dismiss(), which closes the dialog on cancel, so it has no way to update a value.

oldVal goes unused because only the latest value matters. The number is shown raw with String.valueOf, so any formatter set through formatterResId is not applied here. That still needs a look to confirm it matches how the title is first filled in. Wherever this listener is built, it also has to be registered on the picker, and that needs checking. A test should fire a value change from 10 to 30 and assert the title reads "30".